The methods that delete our local calendar reminders are named as if they show notifications, for example `showNotification` and `showTestNotification`, and one doc comment even says "display test reminder". Callers clearing reminders on user deletion read like they pop up a test notice. The names and docs should say what actually happens, which is deletion.

In `NotificationHelper`, `showNotification(context, descPrefix)` calls `deleteEvents` on `Events.DESCRIPTION` with a prefix match. `showTestNotification(context, title)` does the same on `Events.TITLE`. Neither shows anything. The class comment already admits the name is kept only from "notification". The misleading names spread upward. `CalendarReminder.showNotification(content)` and `showTestNotification()` wrap them on the IO thread, and `MainActivity` calls `showTestNotification()` in both "deleteUser" and "startDelAppCalendar". I'm renaming rather than adding aliases, because keeping the old names leaves the confusion in place. The new helper names say which field they match on: `cancelNotificationsByPrefix` and `cancelNotificationsByTitle`.

Every call site has to move with the rename. That means `CalendarReminder.cancelReminder`, its two wrappers, `RemindManager` with its DESCRIPTION prefix, and the two `MainActivity` cases. The wrapper that deletes everything under the app's title becomes `cancelAllReminders`. Its doc comments, and the class comment's aside, need updating to match. Behaviour should not change at all, since the arguments and `deleteEvents` calls stay the same. A test would just confirm that the prefix-based and title-based deletions still remove the matching events.